In the sidebar settings screen, the draggable preview can be pushed close enough to a screen edge that its backdrop is cut off. The drag limits and the grab area also use a hardcoded 2px margin, which does not match the backdrop drawn around the panel. Dragging should keep the whole backdrop on screen, and the hit area should cover the full backdrop.

In mouseDragged, dragLeft and dragTop are clamped between 2 and the screen size minus the panel size minus 2. The hit test next to it treats 2px of slack around the panel as a grab. Both use a literal 2, but the preview is probably drawn with a backdrop that extends SidebarLayout.PADDING past the text box that SidebarLayout.width and height measure. So the backdrop can be dragged partly off screen, and clicks on its outer edge miss the hit test. The fix is to use SidebarLayout.PADDING in both places so the clamp and the hit box match what is drawn. I prefer that to changing the literal to another number, because a number would drift again if the padding changes.

Edge case: if the panel plus padding is wider or taller than the screen, the max bound falls below the min. The existing comment says clamp then yields 2. I still need to confirm which bound clamp returns in that case. If it returns the min, the result is now PADDING, not 2, and the comment should say so. A test should drag to far edges and check that dragLeft stays between PADDING and width - panelWidth - PADDING, and that a click just inside the backdrop edge counts as a hit.